The tattoo photo picker in the multi-tab screen is wired to a tab-mode accessor and callback type that no longer match the activity and the photo-selection dialog. The picker should open with the current tattoo mode from the screen's state and deliver the picked image to the tattoo handler.

In the else branch of ProviderSupplier, the target is cast to DorraTraMultiTabActivity. The tattoo type is read from activity.viewModel.tabOf(ChatFile.Tattoo).current and passed by value into a TattooImagePickedHandler. A SelectPhotoBottomDialog is shown only when the fragment manager's state is not saved and no fragment is tagged "SelectPhotoBottomDialog". The surrounding code is moving to plain Kotlin and Compose types such as Function0, State and MutableStateFlow. So the tab-state lookup probably now lives on the activity's screenViewModel, where the Tattoo screen state carries a tattooMode. I will read it with getScreenState(ChatFile.Tattoo).tattooMode and keep the read at invoke time.

PhotoSelectCallback appears to take a (String, String) -> Unit. I will pass the handler cast to that function type rather than reshape the callback. The cast fails at runtime unless TattooImagePickedHandler really implements that two-argument function, so I still need to check that. The isStateSaved and tag guards and the Unit return stay as they are. A test should pin three things: the mode handed to the handler is the one current at invoke time, repeated invokes do not stack a second picker, and nothing is shown after state is saved.